Tapping "unbind" on a linked account in the user center hands the login plug-in the wrong values: it gets the login type where it expects the account's id. The plug-in should receive the id the same way a game's unbind request gives it, so phone and mail accounts open the plug-in's own change page.

Today the unbind control in `UserCenterView` calls `panelListener.onUnbindClick(loginType, loginType, loginType, account.getOpenId())`. It follows the old comment's reading: the login type is both the old and the current type, and the open id comes last as the id to unbind. But the adapter is meant to hear the account's id first, the same way `AccountBindHelper` passes along what the game supplies. So the id arrives in the wrong position and the adapter gets a type string in its place. For phone or mail accounts, the adapter probably decides from that id to show its own change page rather than unbind, so that path breaks too.

I will pass the login type, then `account.getOpenId()`, then two empty strings, and rewrite the comment to match. Which parameter `onUnbindClick` forwards into which adapter argument still needs a look, to confirm that the second position reaches the adapter first. The skip for a null type and for the TU type stays as it is. A test using the recording plug-ins should check that the adapter receives the open id first and empty strings after it.